Two file-picker problems lose or misplace work, and each needs a test. Importing a zip that was cut short, such as a download that stopped, leaves a partial file in the tracks folder that looks like a real import. It should leave nothing behind. Separately, a background sort can interfere with what is on screen. If it finishes after the roots view opens, it overwrites that view. If a row is tapped while it runs, the tap can pick a different file from the one the row shows.

When an import copies a stream into the target, copyStreamAll reports whether it succeeded, but the import only looks at the cancel flag before deleting the partly written file. A truncated zip makes the copy fail partway, the result is ignored, and the half-written file stays as if it were imported. I want a failed copy handled like a cancel: the file is deleted and null is returned. In the test I build a zip holding nz.map, truncate it to half its length, and run it through "Import new files". I wait for the "Import " alert, confirm it, and assert that cut.map does not exist in tracks. The zip helper is called a second time within the test, so its temp "sender" folder has to be created only if it does not already exist.

The picker sorts in the background and then calls setFileList. There are two problems. First, setFileList does not check whether the roots view has opened in the meantime, so a late sort replaces the roots list. Second, the job sorts the very array the adapter is showing, so a tap during the sort can map a position to a different file. Having setFileList return early while showingRoots is true, and giving the job a clone of the array, fixes both without adding locking.

For the tests I start a Name Z - A sort, open the roots view, and drain the executor by submitting an empty job and waiting on it. Then I check that tapping "Standard tracks folder" still works and lands in tracks. Next I start another sort, drain the executor, tap position 1, and assert that the result intent carries the a.gpx path.